The session's bootstrap state lives only inside AppSession, so code that holds just the app config cannot see or share what has loaded. Also, some callers reach the location source by the plain name `location`, which the session does not offer. Both need exposing.

Right now AppSession builds its own MutableStateFlow seeded with SessionStates.INITIAL and exposes it read-only as sessionState. AppConfig already knows where the app talks to, and it now carries a mutable state flow of SessionState starting at the same initial value. So the session should adopt that flow instead of making a private one. That way the config and the session share one source of truth, rather than two flows kept in step by hand. sessionState stays the read-only view through asStateFlow, so nothing outside the session gains write access through it. The hierarchy change that puts a common LoadedConfig parent over SessionReady and SessionGuest probably lets readers of the config's state get the bootstrap data without caring whether anyone is signed in.

The location source already appears under locationProvider and locationService. Adding `location` as a third field pointing at the same object is cheap and keeps the older names working. One edge case is a single AppConfig shared by two sessions, since both would then write one flow. That needs a look. A test should check that setting state on the session is visible through appConfig.state, that the start value is INITIAL, and that location is the same object as locationService.